The written-out screens in this package refer to several library types that have no short name here: the navigation controller and its back-stack entries, the delegating modifier node, okio's ByteString, and the Paystack card string and drawable resources. They also need tap detection inside pointer-input blocks. Without names they can use, those screens cannot compile. Provide them so the screens build and behave as they do against the real libraries.

This file already gathers typealiases that give the screens short, readable names for library types, such as ChatAction, AffiliateState and ChatUiState. I'm continuing that pattern. I'm adding AppNavigator for NavController, BackStackEntry for NavBackStackEntry, DelegatingUiNode for compose's DelegatingNode so node walks can test `is DelegatingUiNode`, ByteString for okio's type, and CardStrings and CardDrawables for the Paystack ui module's R.string and R.drawable. Aliases are better than wrappers here. They keep identity checks and member access exactly as the library defines them, at no runtime cost.

Tap handling is the one piece that needs real code. The call sites pass the handler as an untyped Function1 that may be null, and they want only onTap. So I'm adding a static detectTaps in an object named CoroutineDispatchHelper. It forwards to foundation's detectTapGestures and casts the handler so it receives the Offset. It passes null through when there is no handler, so the library's own no-tap behaviour applies. It needs the detectTapGestures import. I should check that PointerInputScope resolves in this file without a new import. A test should confirm that a single tap delivers its offset to the handler exactly once, and that a null handler installs a detector without crashing.